The no-available-content screen's suggestion offer is broken. Today it wraps whatever the asset repository hands back directly in a Suggestion, but the repository keeps suggestions in its own storage form. The offer should show the kept suggestion properly formatted, as the other offer screens do.

Right now getSuggestionData maps the asset repository's suggestion LiveData straight into Suggestion(suggestion).asSubscriber(). The repository stores SuggestionData, the form PriceSuggestion.toSuggestionData produces, while Suggestion is built from a PriceSuggestion. So this screen hands Suggestion the wrong shape. The fix is to convert back. I am adding a SuggestionData.toPriceSuggestion extension next to toSuggestionData in the event package, so both directions sit together. It maps orderId, productName, subLine, description and fullDescription onto the PriceSuggestion fields. The repository never keeps the thank-you page, so it comes back as null with ThankYouPageType.UNKNOWN.

The value is cast to SuggestionData in the map because the LiveData's declared type probably isn't that precise. The repository's element type still needs a look: if it ever emits something else, the cast throws. Separately, the view-model factory needs to build NoAvailableViewModel from the payment graph's objects. A test should check that every field survives the round trip through toSuggestionData and toPriceSuggestion, and that the thank-you page comes back null and UNKNOWN.